The meeting's More action sheet decides whether to offer video effects by asking the video effects manager for its feature tags. That manager is now a single module object that holds the meeting's effects state, and the sheet must keep working against it. The effects item should appear only on devices that can run effects.

The sheet currently calls VideoEffectsManager.Companion.getFeatureTags(), which assumes a class with a companion object. VideoEffectsManager is now a Kotlin object declaration, and Java sees that as a static INSTANCE field, not a Companion, so this call no longer compiles. The least intrusive fix is to call VideoEffectsManager.INSTANCE.getFeatureTags(). I could add @JvmStatic and call the method directly, but that means editing the manager only for one Java caller. Other Java call sites that still go through Companion probably need the same change and should be checked.

The behavior matters as well. getFeatureTags now returns an empty list when FeatureSupportHelper reports that virtual backgrounds are unsupported. Otherwise it returns one tag per ZmVideoEffectsFeature value. The sheet's existing rule needs at least one tag and one camera, and the user must not be a view-only attendee or video-restricted. Under that rule, devices without virtual background support lose the item. A test should pin both cases: no virtual background support hides the item, and support plus a camera shows it.